Setting a device command, such as the master number, can fail quietly. If the service forgets the command before the app asks for its answer, the wait should end with a "no result" toast and the settings screen should come back to its loaded state. Today that path probably breaks, leaving the user with no answer.

In WebService, SyncGetReturnByThread calls the service off the main thread and hands the reply to the listeners on that same worker thread. When the response poll reports that the command is unknown (GetResponse returning 2002), the listener wants to show the no_result toast from there. A Toast needs a Looper on the calling thread, and a plain worker thread has none. So the toast probably throws instead of showing, and the wait never ends cleanly. I can prepare a Looper on the worker thread right before deliver(result) when onThread is set. This keeps the documented contract that listeners run on the worker thread. Posting to the main thread would change that contract for every caller. I will update the javadoc to say why the Looper is there. Looper.prepare throws if it is called twice on one thread, so I still need to check that each call gets a fresh thread.

The test should pin down the race. It opens an A10202 device, sets the master number and confirms. It steps the main looper one task at a time until a commandRecords entry exists. Then it clears commandRecords before the reply carrying the command id is handled. It then expects the latest toast to be no_result, and the screen to finish loading.